Several shared helper classes this onboarding progress adapter depends on have been renamed across the SDK. These are the logger, the dimension-parsing helper, the font cache, the image/asset cache and the translation map. The adapter still calls them by their old names, so it no longer builds alongside the rest of the code that has already moved over. The adapter should use the current names so the module compiles again. Its behaviour must stay exactly as it is today: the same progress text, sizing, fonts, done icons, accessibility labels and log messages.

Today the adapter reaches into five helpers under their old names. It logs through `Logger.error` and `Logger.info`. It converts the progress text size and bar height with `ViewHelper.parseDimension`. It loads the custom typeface from `FontCache.getInstance().getTypeface(context, ...)`, loads the done icon through `AssetCache.getInstance().loadImage(imgDoneUrl, button)`, and resolves the done accessibility label with `TranslationMap.getInstance().translate(...)`. None of this logic is wrong. The problem is only that these names are going away.

The need comes from a rename that runs across the project. In the neighbouring classes, `AppInspector`, `ActivityLaunchTask` and `PromotionManager` already move from `Logger` to `AbbiLog` and from `AbbiPrefsManager` to `Storage`. They also move `WalkMeManager` to `StateManager`, `Theme` to `ThemeColors` and `ActivityTracker` to `DialogMonitor`. `AppInspector` is also partway through replacing `TranslationMap` in its translation loading. For this adapter the matching targets are:
- `AbbiLog` for the logger
- `ActivityHelper` for `parseDimension`
- `EventFilter` for the typeface lookup
- `ResourceCache` for image loading
- `TranslationStore` for translation

`EventFilter` is an unclear name for something that hands out typefaces. That is not mine to fix here. I only need to confirm it exposes `getInstance().getTypeface(Context, String)`.

I'll do a straight substitution at each call site rather than keep the old names alive through thin forwarding classes or aliases. Forwarding classes would let this file compile untouched. But they would keep two names for the same thing, and the other files are clearly converging on the new names, not bridging. A mechanical swap also keeps the review easy: every touched line changes only the receiver, never the arguments or the surrounding control flow.

Edge cases are mostly about keeping signatures identical. `ActivityHelper.parseDimension` has to accept the same `("fontSize", progressBarTextSize, 1)` and `("height", height, 1)` arguments. It also has to return a numeric type that still works with the `(double)` cast for `scaleSize` and the `/ (float) 14` scaling on the progress bar. `ResourceCache.loadImage` must still take a URL and the button. `TranslationStore.translate` must still take the translatable fields and the `"doneAccessibilityLabel"` key and return a possibly empty string, because the fallback to `iconJson.optString` depends on `TextUtils.isEmpty`. The font, done-icon and translation calls sit inside try/catch blocks that log and fall back, but the `parseDimension` calls do not. A mismatch would probably surface at compile time rather than be swallowed, but I still want the types to line up.

Beyond the call sites, the imports at the top of this file have to point at the new classes, and any stale import of the old ones has to go. Other adapters or views that still use `ViewHelper`, `FontCache`, `AssetCache` or `TranslationMap` probably need the same treatment. That still needs a look across the module before the old classes can be deleted.

A test should pin down that behaviour is unchanged. With a given count of completed and total items, the text should read "Completed N%". The bar's scaleY should equal the parsed height divided by 14, and its max should equal the number of onboarding items. The done button's text alpha should fall back to 0.5 when no done opacity is set. A translated accessibility label should win over the JSON fallback. Failures should still log "failed to get progress Bar params", "failed to get done params" and "failed to get new img" with the exception message appended.